The splash screen activity has leftover clutter: an explicit View-typed findViewById followed by a cast to ProgressBar, and a throwaway variable holding the URL string resource. Tidy this code so it reads as idiomatic Kotlin without changing what the screen does.

Right now the progress bar lookup calls findViewById with View as the type argument and then casts the result to ProgressBar. That is redundant. The progressBar property is already typed, so Kotlin can infer the generic parameter from the assignment target. Dropping the type argument and the cast gives the same result with less noise. The android.view.View import then has no remaining use in this file as far as I can tell, so I remove it. Before I do, I still need to check the rest of the file for other View references.

In the network request, the URL resource is read into a local named string14 and used exactly once, in the Request.Builder url call. The name says nothing useful, so I inline the getString call there. The request stays the same, though getString now runs after the Request.Builder is created. There is no behavioural change to test. A build plus a quick launch should show the progress bar still resolves and the request still fires.